The config dependency that NetworkModule2 provides through provideConfigRemoteRepository has an unclear name, ConfigInteractor2. Its package also differs from file to file: config.data in some places, config.datastore in others, config.store in others. Files disagree on where the type lives, which makes the DI wiring hard to follow. I want one descriptive name for this type, in one config package, used the same way everywhere.

ConfigRemoteRepositoryFactory implements Factory<ConfigInteractor2>. Its get() returns provideConfigInteractor2(module, configServiceProvider.get()), and that delegates to NetworkModule2.provideConfigRemoteRepository wrapped in Preconditions.checkNotNullFromProvides. The factory imports ConfigInteractor2 from config.data. NetworkModule2 imports it from config.datastore, and ServiceProviderModule from config.store. So the name "Interactor2" says nothing about the type, and the package is inconsistent. The module comment says a FreeTrialConfigStore backs the binding and reads only from ConfigService. That makes FreeTrialConfigRepository in config.store the accurate name and place, since ConfigRepository already lives there.

In this factory I change the import, the Factory type argument, the return type of get(), and the return type of the static provideConfigInteractor2. I keep the static method's name so generated-component callers that use it still match. Renaming it as well would ripple further for no gain.

The same update has to reach the other places that use the type: NetworkModule2, ServiceProviderModule, ConfigInteractorFactory2, and the shopDataRepository field in DaggerPresentationComponent. Other files that still import the old packages probably need a look too.

A test should check that get() returns a non-null FreeTrialConfigRepository built from the supplied ConfigService. It should also check that a null from the module still fails through Preconditions.